The open-account flow test no longer tracks how the pages behave. The finance pages now hold some steps back behind timed delays, such as the pay hand-off and code renewal, and the apply page now shows the masked phone number with spaces, as "138 **** 1234". The test's waits never let those delays come due, and it looks for the old unspaced text. It also reads the started activity right after the agree click, before the page has launched anything. The test should walk the whole flow again so this path stays covered.

Today every wait in this test is a bare compose.waitUntil that polls the semantics tree, a server-side flag or the next started activity. Under Robolectric the main looper's clock probably does not move forward just because the compose wait is polling. Any work the pages post with a delay then never runs, and the waits spin until their 10_000 ms limit. The test also looks for "138****1234", but the page now renders "138 **** 1234". And after tapping "同意并继续" it reads nextStartedActivity at once, which fails if the hand-off to the ID-card screen now comes after a delay.

I will add a small helper that idles the main looper by 100 ms and call it at the start of every polling condition. Each poll then moves the clock a little, and delayed work comes due without the test knowing the exact delay length. I keep the delay out of the test and use no single large idle, because the right amount is a page detail and could change. The same helper goes into the wallet and recharge tests, which face the same delays. After the agree click I wait until peekNextStartedActivity is non-null, while ticking, and only then take nextStartedActivity.

The edge case is the step where each ID-card side is uploaded. That wait counts "已上传" nodes, and it needs the tick too, or a delayed upload result could stall it. The same goes for the openacctStatus == 0 wait and the final wait for OpenAccountSuccessAct. The test should still require that the agree step leads to OpenAccountIdCardAct and that a successful submit launches the success screen.